The document delivery screen no longer lines up with the rest of the app. It refers to helpers through names whose purpose is unclear. It uses a different signature-pad package from the one the other signing screens are moving to. It calls validator and text helpers by names that the sibling document screens do not use. Its background task signature also differs from the others. The screen should build against the same signature pad, JSON converter and validation helpers as the feedback and document screens. The header text, the field checks, clearing the pad and the save request must all behave as they do today.

Right now the delivery screen imports a JSON formatter as `J3.i_2` and calls `g(...)` to serialize `SaveDeliveryRequest` and `c(json, SaveDeliveryResponse.class)` to parse the reply. It installs the signature listener as `new z4.b_2()` and clears the pad with `mSignaturePad.a()`. It imports `SignaturePad` from `se.warting.signatureview.views`. On the validator it calls `EditTextValidator.setCombinedText` for both the "ProjectSite | Branch" header and the "+" dial code, and `isFieldEmpty` for the receiver name and mobile checks. I can't tell what any of these short names do from reading them, and they don't match the shared helpers the neighbouring screens use.

The sibling screens are moving to one vocabulary. They use `json.JsonConverter` with `toJson`/`fromJson` and `validation.EditTextValidator` with `isEmpty` and `appendAndSetText`. For the pad they use `com.github.gcacace.signaturepad.views.SignaturePad` with `SignaturePad.OnSignedListener` and `clear()`. The feedback screen and `AddDocumentActivity` already import `json.JsonConverter`, and the listing and add-document screens are moving to `appendAndSetText` with the same "ProjectSite | " prefix. I'll point this screen at those same names rather than add a local wrapper, because a wrapper would keep a second set of names alive. `BundleUtility` stays in `params`, which is where the contract search screen is moving too.

The pad swap needs care. The listener still implements `onStartSigning`, which shows Clear, and the callback that shows Save. `onSigning` probably isn't part of the new `OnSignedListener`, so I'll drop its `@Override` and leave an empty method, which is what the feedback screen is changing to. The comment says clearing the pad hides Save and Clear again. The click handler for `btnClear` already sets `btnSave` to GONE before clearing the pad, so Save stays hidden even if the new library fires its clear callback in a different order. I should still check that `onClear` hides Clear as it does now. The pen colour and the min/max widths of 5 are the same setter calls, but I need to confirm the new class accepts them.

The background task's `doInBackground(Void... params)` becomes `doInBackground(Void params)`. This probably matches the abstract method on the app's own task base class rather than Android's `AsyncTask`. I need to check that base class and make sure `buyer.execute()` still compiles. The body doesn't use the parameter.

Behaviour around JSON must hold. If serialization throws, `JsonData` stays "" and the request still goes out. If `SiteStatus` or `ActionResponse` is missing, or parsing fails, `SaveResponse` resets to an empty object and the default message comes back. `fromJson` must return null rather than throw on a null result, because the code guards `SaveResponse != null`. The validator's `isEmpty` must treat input the same way `isFieldEmpty` did. If it trims whitespace and the old helper didn't, the receiver-name check would change. I need to look at that.

A test should pin down these behaviours:
- The header reads exactly "ProjectSite | Branch" from `DocumentListingManager.InitRes`.
- The dial code gets a "+" prefix for a country code matched case-insensitively.
- An empty receiver name gets the error and focus, and the mobile field isn't checked.
- An empty mobile number gets its own error.
- Pressing Clear hides Save and empties the pad.
- `toJson` of a populated `SaveDeliveryRequest` round-trips through `fromJson` with `ReceiverName`, `ReceiverNo` and `HouseNo` intact.